The settings screen's presenter methods have names and inputs that don't say what they do. The loading hook's name hides its navigation, the multi-client state arrives as a precomputed flag, and the prefill helper's name is vague. Callers should read clearly without anyone having to open the presenter.

Today `SettingsActivity.showLoading` calls `settingsPresenter.onShowLoading(this)`. That name only echoes the view callback and says nothing of what the presenter does. I'll rename it `goToLogin`, which probably matches its real job, though I still need to check its body before trusting the new name. `onCreate`-time setup passes `settingsCache.isMultiClient()` into `updateMultiClientState`, so the activity decides what "multi-client" means. I'd rather hand over `settingsCache.getClientList()` and let the presenter work out the state. The rule then lives in one place and can be tested without the activity. Keeping the boolean and only renaming would leave that logic split.

The presenter's `toDisplayText` becomes `emptyToBlank`. `CompanyEditClickListener` and `DomainEditClickListener` need updating, including the comment that names the helper. Any other callers still need a look. Tests should cover three things. `showLoading` should trigger the login navigation. `updateMultiClientState` should give the right state for an empty list, a single client and several clients. `emptyToBlank` should handle a null domain or company.